In the handler for adding devices to a share, the builder that collects the already-shared device UIDs is called `str`, which says nothing about what it holds. Give it a name that says what it is, so the code that starts the selection screen reads clearly. Behaviour must not change.

When `ivNotSharedAdd` is clicked, the handler walks `deviceList` and appends each `device.UID` plus a comma to a StringBuilder called `str`. This gives a string such as "A1,B2,", with a trailing comma. That string goes into the intent as "INTENT_KEY_SHARED_UIDS", alongside the share id, and the selection activity starts with request code 10011. A reader has to follow the loop to learn what `str` holds. Calling it `sharedUids` makes the extra's purpose plain where it is set. This matches the same kind of tidying I'm doing elsewhere, such as `query`, `input` and `gbkBytes`.

This is purely a rename. I keep the trailing comma, the extra keys and the request code exactly as they are, because the receiving screen and `onActivityResult` probably depend on them. I could also replace the loop with `joinToString`, but that would drop the trailing comma unless I add it back, so I leave the loop alone. Nothing outside this block refers to the local name. A test, if any, should check that the extra is still "A1,B2," for two devices.